The Bluetooth connect path in BluetoothConnector checks the API level and the permission result against bare numbers (31 and 0). A reader has to know what those numbers mean. I want the check to name them, with behaviour unchanged. The same cleanup is going through the rest of the manager package.

BluetoothConnector returns early when the device runs API 31 or higher and ContextCompat.checkSelfPermission for BLUETOOTH_CONNECT does not return 0. A comment above the check explains the early return, but the numbers do not explain themselves. 31 is Build.VERSION_CODES.S and 0 is PackageManager.PERMISSION_GRANTED. I am swapping in those named constants and adding the PackageManager import. Build is already imported. The permission string stays as a string literal. It could become a Manifest constant, but I am leaving that alone to keep this matched with ConnectDeviceTask, which also keeps the literal.

This is the same kind of cleanup going into ConnectDeviceTask, BleScanStarter, SleepChangeHandler and the other listeners, so the package reads the same way throughout. Both constants hold exactly the old values, so the comparison and the silent return do not change. There is no new edge case. A test, if I write one, should check that the function still returns before connecting when the permission is denied on S or later. It should also check that the permission is not consulted below S.